Screens across the app, among them the map-based address picker, the cart, orders, onboarding and city selection, inject their navigation as AddressesRouter. That feature-specific name misleads readers. These fields should use the general navigation.Router type so the declared dependency matches what the screens actually need.

SelectAddressOnMapFragment imports navigation.AddressesRouter and injects two fields, router and appRouter, both typed as AddressesRouter. The same pattern shows up in LaunchFragment, TutorialFlowFragment, CartDeliveryFragment, CourierPositionFragment, CartItemDialog, the city selection screens and others. The name suggests an address-specific navigator, yet these are plain navigation routers. I'll switch the import and the field types to navigation.Router and keep the field names, so call sites in the fragment body probably need no edits. That holds only if Router exposes the same methods the screens call, which I still have to check.

The change is mechanical, but it touches the dependency graph. The DI component that handles these injections has to provide Router. Since both fields share one type, I need to check whether router and appRouter are meant to receive different instances, for example through qualifiers, or the same one. CartPaymentFragment's paymentFactory and deliveryFactory carry no @Inject and need only the type change. A build plus a launch of the map screen should confirm that injection resolves.